The shared audio player singleton exposes its player instance through an accessor called getAliPlayerFactory. The name misleads readers. It returns the AliPlayer itself, the same object the screens start, pause, seek, stop and query. It does not return a factory that makes players. Anyone who reads the player screen, the catalogue fragments, the exam screen or the tests has to look past the word "factory". The accessor should be named for what it returns, and every caller, including the tests, should use that name. Behaviour should stay exactly as it is.

PlayerControlManager.getManager() returns a singleton, and callers use getAliPlayerFactory() on it to reach the one AliPlayer that every screen shares. PlayerControlActivity keeps it in aliyunVodPlayer and relies on it already holding a source when a screen reopens. The catalogue fragments and the exam screen null-check it, upload the current progress, and stop it before they open video, image-text or exam screens. The tests call isPlaying, getSpeed, getCurrentPosition and getDataSource on it. Nowhere is it treated as something that produces players, so the word "factory" is simply wrong.

I'm renaming the accessor to getAliPlayer. That name matches the return type and the way callers actually use it. I could keep the old name as a deprecated alias, but that would leave two ways to reach the same object. The callers are all inside the app, so a clean rename is simpler. The method body and the singleton's ownership of the player should stay untouched. The existing null checks in ZTPeixunExamActivity, ZTPeixunCatelogFragment and ZTCourseCatelogFragment keep their current form against the renamed accessor. The try/catch around the upload-and-stop step still swallows failures, so the next screen opens either way. The comment in the exam screen still speaks of "a player factory". It would probably read better updated, but it does not affect behaviour.

Besides the manager itself, every call site has to change. That means PlayerControlActivity, both catalogue fragments, the exam activity, ZTDownloadTaskListActivityTest and PlayerControlActivityTest. There may be more call sites, so I'll search the project for any remaining getAliPlayerFactory references, reflection or string uses included, before calling it done. The compiler will catch ordinary calls that still use the old name.

No new test is needed, because behaviour does not change. The existing tests should compile against the new name and pass unchanged. Between them they check that closing the bar stops playback, that a speed change takes effect (1.5f, then back to 1f on the next track), that seeking lands near 120_000 ms within 2_000, and that a downloaded track plays from its local file path. Those assertions confirm that the renamed accessor still returns the same shared player.